The field names in the station view model do not match what the fields hold, and that misleads anyone reading or changing it. The field named for settings is the one that supplies favourite IDs. The field named for favourites holds the station ID parser. The "backup" store is the one used for station search. The "data source" is really the list of built-in stations. I want every field, and every place that reads it, to have a name that says what it is. Behaviour must stay the same.

Today the view model has four fields whose names point the wrong way. `settingsStore` is an `A1.c_2`, and the state sync job calls `favoriteIds()` on it. `favoritesStore` is a `StationIdParser`, which the launch coroutine uses only to get at `isLiveStation`. `backupStore` is a `SettingsStore` whose `search(query, region)` the search task calls. `dataSource` holds what `initializer.loadStations()` returns. Each time someone reads one of these they have to work out the real role again, and the shuffled "favorites" name makes it easy to reach for the wrong object.

I am renaming the fields to `favoritesStore`, `stationIdParser`, `searchClient` and `builtInStations`. Adding comments beside the old names would be weaker, because the fields are public and are read from other classes, where those comments would not be seen. I leave the type names as they are, `SettingsStore` included, and change only the fields. While I am in the constructor I also drop the `all` local, which was assigned inside the argument list of the `RadioUiState` call. I pass `X2.t_2.l` directly in both positions. The existing comment already says the same value goes to both fields, and that stays true. In `saveSettings` the parameter becomes `block`, and the comment that mentions it is updated to match.

Because the fields are public, every reader has to move with them. The state sync job now combines `favoritesStore.favoriteIds()` with the file store. The launch coroutine now calls `stationIdParser.getClass()` before `isLiveStation`, and its comment is updated to name that field. The search task now calls `searchClient.search`. For consistency, `FavoriteUpdater` renames its `keyHolder` to `favoritesStore`, and I tidy the generic `obj` parameter names in those coroutine classes. Other readers of these fields probably exist beyond the ones I have listed, so I still need to search the project for every one.

Nothing here should change behaviour. The initial state, the `isSaving` guard in `saveSettings` and the 7743 mask all keep their current values. A test should pin this down. It should check the initial `RadioUiState`: category "全部", empty strings, false flags, and the same list value in both slots. It should check that a second `saveSettings` call while saving is still a no-op. It should check that search results and errors still reach the UI state through the renamed search field.